Calls to EmotionHelper.applyEmotionSpan across the app pass a bare 1 or 2 for the emotion icon's vertical alignment. The intent of these numbers is hidden, so they are hard to read and easy to get wrong. Each call site should state its alignment by name, with no change in how the icons render.

In this adapter, the comment rows build a coloured username prefix and then append the emotion-spanned content at 13dp, passing the literal 2 as the last argument. The same style of call appears in other files: chat messages, record cells, the home feed and the midier header pass 2, and article comments and the record title pass 1. These numbers are probably the alignment values that WwmImageSpan understands, with 2 meaning center and 1 meaning baseline. That mapping is worth confirming in WwmImageSpan itself before I rely on it.

I will switch each call to WwmImageSpan.ALIGN_CENTER or ALIGN_BASELINE and import the class where it is needed. Changing the signature of applyEmotionSpan would touch more code, so I leave it alone. ToutiaoArticleAdapter needs a check that WwmImageSpan is already imported there. A test should pin that ALIGN_CENTER equals 2 and ALIGN_BASELINE equals 1, so rendering stays the same.